Several things on the goal detail screen misbehave. Finishing a goal counts as "forgetting" it, so completing goals inflates the user's forget count just like giving up. Undoing a punch on a goal punched only once crashes the screen. After editing a goal's content, later widget updates on the screen still use the old text. In the edit dialog, the minus button can lower the target to equal the days already reached, though it should stay above them and at least 1. All four should behave correctly, since they corrupt user stats or crash.

Every deletion on this screen ends in `onDeleteTodoSuccess`, which always calls `userModelImp.addUserForgetNum`. The completion path reaches the same place: `onSaveTodoCompleteSuccess` calls `todoModelImp.deleteTodo`, so a finished goal is counted the same as one given up. I need to know, when the delete succeeds, whether it came from completion. Adding a separate delete callback would mean a new listener shape. A simpler option is a boolean field, `todoCompleted`, set just before the completion delete. When it is set, `onDeleteTodoSuccess` calls `onAddUserForgetNumSuccess` directly, so the screen closes the same way without the increment. The main list has the same problem in `onDeleteForeverTodoSuccess`, and its empty-content convention already marks the completion path. That side should follow the same rule.

Undoing a punch crashes when the goal has one record. The model builds `p0[p0.size-2]`, which is out of range for a one-element list. The activity then passes `record_Bean_last!!`, and `updateTodoWithDeleteRecord` takes a non-null parameter. The sensible result for a goal with no earlier punch is to clear the last-card date, so it looks like a goal never punched. So the model uses `getOrNull`, the interface and implementation take a nullable last record, and the date fields become null when the last record is missing. In the activity I drop the `!!` on `record_Bean_last`. I keep it on `recordBean`, because a non-empty result always has a last element. The comment there needs to say this correctly.

That null date then reaches `onUpdateTodoAndDeleteRecordSuccess`. It currently feeds `todoBean.cardDateStr!!` into `DateUtils.getTodayDateCompareCardDate`, which would throw. I change it to a safe call with a fallback string, "找不到上次打卡的时间", inside the same `Html.fromHtml` wrapper. The progress animation in that handler keeps working from `alreadyDay`, and the button text reset uses a fixed string.

In `onUpdateTodoSuccess`, the old widget card is removed by `cacheContent`, but the field `todoContent` is never refreshed. Later calls such as `insertOrUpdateTodoWithWidget` after a punch or undo probably key the widget by the stale text and recreate the old row. Assigning `todoContent = content` there fixes this at the point where the server confirms the edit.

The minus button's comment says the target must stay above the already-reached days and never reach zero. The current guard `cacheAlreadyDays < cacheDays` lets already 4, target 5 fall into the decrement branch, which leaves target equal to already. The guard has to test the value after the decrement. It becomes `cacheAlreadyDays < cacheDays-1 || cacheDays-1 == 0`, so the nested zero check still fires for already 0, target 1. Already 4, target 5 now goes to the outer else, which per the comment shows the minimum toast. I read both boundary examples in the comment against the new expression to be sure they hold.

Tests should cover the following. Completing a goal leaves the forget count unchanged, and deleting an unfinished goal still raises it by one. Undoing the only punch keeps the screen alive, shows the fallback text and drops already-days by one. After an edit, a punch updates the widget row under the new content and no old row comes back. In the edit dialog, minus at already 4, target 5 keeps the target at 5, and minus at already 0, target 1 shows the zero-days toast.